The analytics event contracts now expose an event's name and an analytics value's string as Kotlin properties, not getter functions. ParkingOrderEditButtonTapped and its OriginScreen values no longer fit those contracts, so they need to be brought in line without changing the reported strings.

ParkingOrderEditButtonTapped overrides getName() to return "parking-order-edit-button-tapped". Its nested sealed OriginScreen overrides getValue() to return the string passed to each object: "ongoing-parking-screen" or "active-sessions-screen". The same move from getter functions to properties is happening across the other analytics events, such as LoginSucceededEvent, SelectZoneScreenOpenedEvent and DownloadInvoiceTappedEvent. So the interfaces probably declare name and value as vals now, and the old function overrides no longer override anything. I'll follow the style the siblings use for the name and switch it to an overriding property with a getter that returns the same literal.

OriginScreen also needs attention. Its constructor already holds a private property called value, so an overriding value property would sit next to a member with the same name. Several sibling classes solve this by making the constructor parameter itself the override. I'll need to confirm the result compiles and that each object still reports its own string. The properties map built with put(...) stays as it is. A test should check that the event name and both OriginScreen values come out exactly as before.